The view binding classes for list items each locate their child views through a local ViewFinder helper. The helper comes from two different packages, views and viewutils, and is called either as find or as findChildViewById. I want every binding to use the one standard AndroidX view-binding lookup instead, so all binders look up views the same way and no longer depend on these ad hoc helpers.

This binder's bind method looks up item_title, room_recycler, title and topic_img one after another inside a labeled missingId block. Each lookup goes through ViewFinder.find, imported from views, and the first null breaks out so the missing id can be reported. Its siblings are inconsistent. Some import ViewFinder from viewutils and some from views, and some call find while others call findChildViewById, sometimes with explicit casts and sometimes without. I'll replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at every site. The other binding classes get the same treatment, and there are probably more of them than I'm touching by hand, so I need to search for any remaining ViewFinder reference.

I'm keeping the lookup order, the null checks and the break-to-missingId control flow as they are. Only the lookup call changes. This file has no casts today, so the call has to infer the target type generically, and I need to confirm that the ViewBindings version available to the project allows that. The title lookup still uses com.taobao.accs.R.id.title, as the comment warns. If the layout's title view doesn't carry that id, bind fails exactly as it did before. A test should inflate the layout and check that bind succeeds and that each field is non-null.